The Zaltano card-inquiry response entity marks its JSON keys with an unclear annotation, `t2.b`, that Gson does not read. Its fields are bound to JSON only because the Java names happen to match the keys. The response should declare its keys in the form the Gson deserializer actually honours, consistent with the other card and transfer entities, so the mapping is explicit and reliable.

Today every field in ZaltanoInquiryCardResponseApiEntity is annotated `@t2.b("…")`. The fields are null until the deserializer fills them. Because Gson ignores that annotation, the key strings declare nothing, and any field whose Java name drifts from its key would silently stay null. The sibling entities (DestinationCardApiEntity, DestinationCardAddResponseApiEntity, ZaltanoSourceCardResponse, OtpTransferResponseEntity) are being moved from `json.JsonName` or `t2.JsonName` to Gson's `SerializedName` in the same pass, so this class needs the same treatment. I keep every key string exactly as it is. That matters most for `noteBookId`: the doc comment warns that its spelling differs from `notebookId` in the request, so "fixing" the case would break binding. `maskedPan` and `cardNumber` stay as two separate mappings.

This file already writes the annotation fully qualified, so I write `@com.google.gson.annotations.SerializedName` fully qualified as well rather than adding an import. That leaves the import block alone and keeps the edit limited to the annotations. A test should deserialize a sample JSON carrying all nine keys, especially `noteBookId` as an Integer and `timestamp` as a Long, and check that each getter returns the value.